When the consignee form is reopened from an order, it shows the province, city and district that the order already holds. If the user saves without picking the region again, the consignee that comes back loses those region IDs. The region that is shown on screen should be kept on save.

In the setup of AddConsigneeActivity, the LocationBean extras for province, city and area are read. When a bean has a name, its name is written into tv_province, tv_citys or tv_county. The separate provinceId, cityId and countyId fields are never set from these beans, though. Those fields probably get filled only when the user picks from the region picker. Save likely builds the returned diQu and the other beans from those IDs, so a reopened form gives back empty IDs even though the text looks right.

The simplest fix is in the branch that already trusts the bean. There I also copy getId() into the matching ID field, so the screen and the data can't drift apart. When a bean is missing or has no name, it is still replaced with a new LocationBean and the ID stays as it was. I still need to check how save assembles the result. A test should reopen the form with the order's extras, click save, and assert that the diQu result carries id 110105.